The project list item exposes its download state through a download status type that lives only in the presentation layer. Other modules consuming the projects API cannot share it. Project items should report download progress using the public projects API's download status model, so all layers speak one type.

Today the project entry in ProjectsViewItems carries a downloadStatus lambda returning a StateFlow of ProjectDownloadStatus, which is probably defined locally in the presentation package. The projects API already has, or is getting, a public PJProjectDownloadStatus in com.zalrato.projects.api.model. Keeping a separate presentation-only status forces a mapping between the two and risks the states drifting apart. I switch the field to StateFlow<PJProjectDownloadStatus?> rather than keeping the local type and adding a converter. This removes duplication, and the nullable value still means "no download state".

Other code has to follow. Whatever builds these items, probably a view model or mapper, must supply flows of the API type. The adapter or view holder that renders download progress must match on the API type's cases. If the old ProjectDownloadStatus ends up unused, it probably goes. A test should check that an item emits the API status values unchanged, including null.